In the adapter inside CommonRefresh that turns a plain list response into a paged response, the converted response object has a vague, numbered local name in both the success and error callbacks. This makes the conversion harder to follow, since a reader cannot tell it is the paged wrapper passed to the manager's callback. I want a descriptive name there, with behaviour left exactly as it is.

In onSuccess, the adapter builds a BaseResp<PageBean<B>> and a fresh PageBean. It appends resp.data to the page's list through pageBean.list?.run, using an empty ArrayList when the data is null. It then copies extra, code and msg from the list response and hands the result to callback.onSuccess. onError builds the same wrapper type, sets code to resp?.code ?: 0, copies extra and msg (both null when resp is null), and calls callback.onError. In both places the wrapper is called baseResp2. The name only says "a second BaseResp", which is noise next to resp and pageBean. I'm renaming it to pageResp in both callbacks because that reads naturally beside pageBean and says what the object is.

This is purely a local rename. The two variables are scoped to their own override, so nothing outside these methods refers to them and no other file needs touching. I keep the statement order, the null handling and the comments as they are. No new behaviour needs testing. A test around this adapter should pin that success copies code, msg and extra into the paged wrapper, and that a null error response reaches the callback with code 0 and null extra and msg.